The onboarding screens cannot reach their layouts through LayoutIds. The club selection page, its list header and rows, the onboarding pager, and the intro pager and page all need named constants there, so that the onboarding fragments and the club list adapter can inflate their views.

Today LayoutIds ends with the world-selection entries: item_world_country, fragment_onboarding_world and item_world_simple. Nothing in it refers to the clubs, pager or intro layouts. Meanwhile the onboarding code is being reworked. ClubSelectionFragment, ClubListAdapter and OnBoardingPagerFragment are getting clearer names and calls. OnBoardingPagerFragment already imports LayoutIds, and the clubs fragment and adapter probably look up their layouts the same way. So these screens need entries to point at.

I'll add six public static int fields that map to R.layout.fragment_onboarding_clubs, club_list_header_onboarding, club_list_item_onboarding, fragment_onboarding_pager_b, fragment_onboarding_intro_pager and fragment_onboarding_intro. I'm putting them in the existing table so the fragments keep one place to look up resources, instead of some of them referring to R.layout directly. The new names are camelCase, which differs from the snake_case names already there. Every caller has to use exactly these field names, and each of those layout XML files has to exist, so I still need to check both. A test should inflate each of these six layouts through its LayoutIds field.